The read-and-replay operation's constructors describe their arguments wrongly. They claim a timeout in nanoseconds and a set of interest ops, but the base read operation takes a timeout in milliseconds and a read buffer size. Callers following these names would pass wrong values, so the signatures should say what is really expected.

AsyncTimeoutReadAndReplayOp passes its long and int arguments straight to AsyncTimeoutReadOp. The base class hands the long to dispatcher.schedule as timeoutMillis, and it uses the int in ByteBuffer.allocate for the read buffer. Nothing in the subclass converts either value. The names timeoutNanos and interestOps are therefore misleading. A caller trusting them would get a timeout a million times too long, or a read buffer sized by a selector bitmask. I rename the parameters to timeoutMillis and bufferSize so the subclass matches the base. Adding a conversion here would only hide the mismatch.

The types and argument order stay the same, so existing calls still compile. Their values still need a look, especially anything that passes nanoseconds or ops flags. A test should check two things. The channel should close once the given milliseconds pass without a complete parse. The five-argument constructor should produce a read buffer of exactly bufferSize, while the four-argument form uses the base default of 8192.